When a user taps "find smart vents" on the add-vents screen and then leaves the screen before the bridge accepts the join request, the search dialog does not appear. Showing a dialog after the activity's state is saved is not allowed, so the search is lost. The dialog should open when the user returns, so the search is not silently dropped. The same applies to the add-Keen-Home-devices screen.

Today the success callback of sendCommandToBridge in AddVentsActivity calls FindSmartVentsDialogFragment.newInstance(roomId).show() as soon as the bridge answers. If the answer arrives after onSaveInstanceState, the fragment manager rejects the commit, so the user never gets the search dialog. I would rather not use commitAllowingStateLoss, because it can lose the dialog on a real restore. Instead, in the callback I check getSupportFragmentManager().isStateSaved(). If it is true, I only store that in a findDialogPending flag. Otherwise I show the dialog right away as before. I then override onResumeFragments, which runs once the fragment manager can commit again. There I clear the flag and show the dialog.

One limit: the flag is a plain field and is not written to the saved bundle, so after the process dies the pending search is lost. That is acceptable for now. AddKeenHomeDevicesActivity gets the same handling, and it must keep choosing between the roomId and no-room variants. The tests should click find, then pause, save state and stop the activity, wait for the bridge to reply, resume, and check that the dialog fragment is found by its TAG.